The Google map wrapper's lifecycle methods (create, start, resume, pause, stop, destroy, low memory, save state, enter ambient) do not talk to the map view on screen. Instead they cast into unclear internal members of the map object, which is fragile and may not reach the view at all. The wanted outcome is that each lifecycle call reaches the map view that displays the map, and that a wrapper built without a view treats these calls as no-ops. The POI click listener should also take a plain callback, matching the map interface.

Right now every lifecycle override in GoogleMapWrapper does the same odd thing. It fetches `map.c()`, casts its `c` field to `fe.e_2`, and calls a single-letter method on it: `D()` for create, `F()` for resume, `I()` for pause, `N()` for stop, `m()` for destroy, `o()` for save state, `r()` for low memory and `x()` for ambient. `onStart` differs from the rest and calls `map.a.H()`. What these members do is unclear. Nothing in the types says they are the map view's lifecycle, and the cast fails at runtime if the object is anything else. The `MapAdapter` interface describes these methods as the map view's lifecycle, so they should go to the view.

The Maps SDK already has the right receiver, `MapView`, with public `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory`, `onSaveInstanceState` and `onEnterAmbient`. A `GoogleMap` cannot reach its view, so the wrapper has to be handed one. I add an optional `MapView?` constructor parameter that defaults to null, and mark the constructor `@JvmOverloads` so existing Java and Kotlin callers that pass only the map still compile. With no view, each method does nothing. That is the honest behaviour for a wrapper around a map from a fragment or a test, and it is better than guessing at internals. I mention this in the class doc.

Bundles need care. `MapAdapter.onCreate()` takes no saved state, so I pass null to `MapView.onCreate`, which means no restored camera state. `onSaveInstanceState()` and `onEnterAmbient()` also take no parameter, so I can only pass a fresh `Bundle()`. Whatever the view writes into that bundle is dropped. That matches what the interface allows today. Widening the interface to carry bundles would touch every implementer, and that is a separate change. I keep the existing try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. It keeps every method the same shape and keeps the documented promise intact.

Separately, `setOnPoiClickListener` takes a `ViewFragmentCloser` and calls `close()` on it. The interface now declares `() -> Unit`, so the override has to match. The wrapper just invokes the lambda from the map's POI listener. Callers that passed a closer will need to pass a lambda instead, probably something like `{ closer.close() }`. I still need to look at each call site and update it.

Outside this file, the places that build GoogleMapWrapper should pass the `MapView` they host wherever one exists. Otherwise lifecycle forwarding quietly stays off. I need to check each construction site to see whether a view is available. Where the map comes from a `SupportMapFragment`, the fragment already drives the lifecycle, so leaving the view out there is correct.

A test should build the wrapper with a mocked `MapView` and a mocked `GoogleMap`. Then for each of the nine lifecycle methods it should check that the matching `MapView` method is called exactly once: `onCreate` with null, and `onSaveInstanceState` and `onEnterAmbient` with a non-null bundle. A second test builds the wrapper without a view and checks that every lifecycle call returns without throwing. A third captures the listener passed to `map.setOnPoiClickListener`, fires it, and checks that the supplied lambda ran once.